The remote-config gating code for the OpenSignal and GeoTruth SDKs is harder to read than it should be. Several functions copy a value into a local variable only to branch on it right away, and one boolean is even copied into a second name. I want these redundant intermediates gone so the init/consent logic reads plainly. Behaviour must stay exactly as it is.

In OpenSignalWrapper, three entry points each store remoteShouldInitSdk() in a local of the same name and then switch on it with a when over null, true and false. Inside remoteShouldInitSdk itself, remoteValueIsValid is copied into areRemoteValuesValid before the if. GeotruthWrapper has the same pattern: onApplicationCreated keeps a shouldInit local, and its own remoteShouldInitSdk repeats the copy of remoteValueIsValid. OpenSignalUseCases stores the consent conjunction in userHasConsentedConnectivityTracking and returns it on the next line. None of these names add meaning, and the duplicate boolean suggests two distinct checks where there is only one. I'll inline them: branch directly on remoteShouldInitSdk(), test !remoteValueIsValid, and return the conjunction directly.

The main thing to keep intact is call count and order. Each function calls remoteShouldInitSdk() once and uses the result once, so inlining it into the when subject still evaluates it exactly once. The subject is evaluated a single time, not per branch. The && keeps its short-circuit order. Because the when stays exhaustive over Boolean?, the compiler still checks every case. The null, true and false branches are untouched, including the comment that a remote false stops collection even after consent. Existing tests on these wrappers should pass unchanged. Useful ones would confirm that null leaves the SDK alone, true starts it, and false stops it, and that default or cached config values still give null.